The checkout's courier-address test in the delivery address screen tests does more than its subject. After changing the address from the checkout's address button, it also picks cash payment, places the order and reads the backend's orders table. A failure in payment selection or order submission would then show up as an address failure. The test should only check what the address flow owns: the checkout's courier address becomes the newly chosen one, with the saved details such as the flat kept. Its name and the class description should say that. The import block is also unordered and should be sorted.

Today the test `the courier address changed from the checkout is the placed order's address` runs the whole route. It seeds two addresses, "Tverskaya 1" and "Moscow, Arbat, 10". It opens the address screen from the checkout, waits for `tvSave` to enable and checks the flat is "5". Then it picks another address through the chooser and saves it. It waits until `courierAddress()?.address?.name` is "Arbat, 10" and asserts the flat is still "5". After that it does more: it selects the "cash" payment method on `ready()`, waits for `isSelectPaymentErrorVisible` to be false, calls `onApplyOrderClick()`, waits up to 150 steps for the orders table to fill, and compares the stored order's "address" string.

That second half tests order placement, not the address screen. The address flow is finished once the checkout's courier address holds the new address and its details. Placing the order adds payment-method state, error visibility and the backend ORDERS endpoint. None of these are the address chooser's job. A failure there would fail a test named for the address, and the reason would be misleading. Order submission with a given courier address is better covered where checkout submission is tested, if it is tested at all. I'll check that, but I don't want this test to be the only place that covers it by accident.

One option is to keep the order half and only rename the test. That keeps the coupling, so I'd rather cut the test down to end at the checkout's state. The last check becomes an explicit `assertEquals("Arbat, 10", courierAddress()?.address?.name)` right after the `idleUntil` that waits for it. I'm not sure `idleUntil` fails loudly if its condition never holds. With the explicit assertion, a wrong or missing address gives a clear expected/actual message instead of relying on the wait helper. The flat assertion stays as it is, so the test still shows the details come through the change.

The name has to match. It becomes `the courier address changed from the checkout's address button is the checkout's address`. The inline comment before the chooser step will say the new address becomes the checkout's courier address with the details kept. The class KDoc sentence that says the changed address "is the placed order's" will instead say it is the checkout's courier address. The reclamation part of that KDoc stays as it is.

There is also cleanup. Once the order half is gone, the test may no longer use `store`, `JsonObject` or `DataShopEndpoints`. The `val store = backend.server.store` line sits earlier in the method and may feed other setup, and the imports may be used by other tests in the class. I need to check each before removing anything. The imports are currently in no order: some `app.*`, `com.google.gson.JsonParser`, `delivery2.DeliveryAddress`, `ShadowChoreographer` and `OrderRouter` are appended at the bottom. I'll sort them alphabetically, keeping the `Address as AddressDetails` alias, and change no imported names.

The test should pin two things. After saving a second address from the chooser, the checkout's courier address name is "Arbat, 10" and its details' flat is "5". The earlier check that the screen opens with flat "5" already filled in stays as the starting condition.